The chat activity test passes even when a message sent by the peer ("在的") never appears on screen. It only checks that the list's adapter reports at least two items. The test should confirm that the peer's actual message text is displayed in the chat list, so that real delivery failures are caught.

Right now, after the peer publishes "在的" to the user's message topic, the test waits up to 10000 ms for the RecyclerView adapter's item count to reach 2 or more. That count could be reached by some other item, such as a stale or locally echoed message, without the peer's message ever arriving or rendering. I want the wait to check the rendered content instead. Under Robolectric the RecyclerView does not lay itself out, so the helper has to call measure and layout (0, 0, 480, 1600) itself. It then walks the attached children, looking up tv_chatcontent in each and comparing the text exactly.

Children that have no tv_chatcontent view, such as cards, are skipped by the null check. The layout height has to be large enough to hold the new message row. The shared start helper also changes so that it force-closes the leftover MQTT client from an earlier test. A client still reconnecting under the same user id could probably take this test's messages, and that would make the stricter assertion flaky.